The screen-content lambda doesn't compile. Its gradient-tile branch casts the screen state to `app.scooter.state.TariffState`, and Java cannot resolve that. The tariff sheet's state must reach `TileComponents.GradientTile` as the real type, so the module builds and the tile renders again.

In case 3, `ScreenContentLambda` casts `this.state` to `TariffState`, imported from `app.scooter.state`, before calling `GradientTile`. The Kotlin side defines the tariff sheet's state as a data class named `State` in that package. `TariffState` is only being introduced there as a Kotlin typealias for it. This file is Java, and Java cannot see typealiases, so the import and the cast name a type that doesn't exist for it. I'll drop the import and cast to the underlying class directly. A typealias erases to `State` anyway, so `GradientTile`'s signature probably still matches.

I can't simply import `app.scooter.state.State`. The file already imports `app.order.change.State`, and other branches probably depend on that import. Swapping or adding a second `State` import would clash, so I'll write the scooter class fully qualified at the cast site.

A compile of this file is the main check. Ideally a test also drives case 3 with a scooter state and confirms `GradientTile` is invoked rather than failing with a `ClassCastException`.